The hand-written Binder stub in `PinRequestRemote` uses bare magic numbers in its transaction handling: a literal 1 as the flags argument to `writeToParcel`, and 1598968902 as a `case` label for the interface-descriptor query. A reader cannot tell what these values mean. The code should read clearly and say its intent through the platform's named constants, with identical behavior on the wire.

In `onTransact`, each getter branch writes `reply.writeNoException()`, then a presence int, then the parcelable with `writeToParcel(reply, 1)`. This applies to shortcutInfo, widgetInfo and extras. The 1 is the write-return-value flag that generated AIDL code passes when marshalling a return value. The separate `case 1598968902` answers the interface-descriptor query by writing `DESCRIPTOR`. Both numbers are opaque.

I plan to swap them for the framework names: `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs an import of `android.os.Parcelable`, and `INTERFACE_TRANSACTION`. The second should resolve from `IBinder`, which the stub presumably inherits through `Binder`. I'd compile to confirm it resolves unqualified. Both constants are compile-time values equal to the literals, so the bytes written and the transaction codes matched stay the same. That means the remote peer, written to the same protocol, needs no change. I'm not defining local constants, because the platform ones already carry the meaning and match what AIDL emits. A test only needs to check that a reply is still parcelled the same way and that the descriptor query still returns `DESCRIPTOR`.